The music list screen binding no longer fits the renamed binding base classes. It still extends the old list base class and refers to its included title bar as a generic child binding, while the other screens now use shared, consistently named bases and fields. It should sit on the shared refresh-and-status base and reach its included title under the same name that base uses. Otherwise it drifts out of step with the rest of the bindings and probably stops compiling. Behaviour must stay the same: the title still links back, refreshes, reports pending work and rebinds with the list.

Today MusicListBinding extends MusicListBaseBinding. It keeps the included title layout, slot 1 built from include_common_title, in a field called childBinding. The constructor points the child's containingBinding back at this binding when the child is non-null. invalidateAll sets dirtyFlags to 2 and calls requestRebind on the child. hasPendingBindings returns true if the child has pending work. executePendingBindings clears the flags and passes the pass on to the child, because this layout binds no values itself. The sibling bindings are being moved onto shared bases with descriptive field names. The new settings base declares its IconTextBaseBinding title as commonTitle, and this class has to follow that pattern.

The fix is to extend RefreshStatusBinding and use commonTitle everywhere childBinding appeared, including the comment in the static include setup. I am not adding a local alias or keeping the old name in the base. A second name for the same title would undo the point of sharing the base. The super call keeps its arguments and their order: the FrameLayout, the IconTextBaseBinding, the MultipleStatusView, the RecyclerView and the MusicSwipeRefreshLayout. I still need to check that RefreshStatusBinding's constructor takes them in exactly that order and exposes the title as commonTitle. I also need to look for other code that reads childBinding from this class or casts to MusicListBaseBinding.

Behaviour should be unchanged. Only the constructor guards against a null title, and the other three methods call it directly, just as they do now. A test should build the binding and check that commonTitle.containingBinding is the list binding. It should check that invalidateAll leaves dirtyFlags at 2 and marks the title, and that hasPendingBindings becomes true when only the title is pending. Finally, executePendingBindings should clear the flags and run the title's pending bindings.